Several entries in the in-game menus do the wrong thing or are missing. The "Back" entry with id 38 does nothing useful and should become "Change account". The options list has no touch-layout switch in touch mode and no change-account entry. The main menu lacks the account-link entry. Examining a target should show its info, not its action menu. The join and invite switches should control the auto-play settings. A sent chat line should close its box. Account linking should ask for all its fields at once. Queued effect packets should parse correctly, and lobby screens should get the keys.

Item id 38 is built as an anonymous "Back" MenuItem that nothing keeps a reference to, so no list can offer it. The fix is to keep it in a field, label it with Strings.changeAccountText, and append it to the end of buildTopMenu. In the same list, when Client.touchMode is on, I add touchTypeItem, labelled Strings.touchTypeAltText when GameHud.hudMode is 0 and Strings.touchTypeText otherwise. buildMainMenu gets accountItem just before exitGameItem, so exit stays last. The menu test expects exactly that: shop first, storage second, options and account somewhere inside, exit last.

The two auto switches keep their visible labels. Id 25 is still the invite button and id 18 the join button. Today they flip PlayerCharacter.autoInvite and autoJoin, but what they should drive is auto-attack and auto-skill. So case 25 and buildTopMenu read and clear autoAttackEnabled, and case 18 and buildTopMenu use autoSkillEnabled. The save and rebuildOptionMenu calls stay as they are. The auto-play test starts with the join row on, taps it, and expects autoSkillEnabled to be false. A second tap opens the settings screen, which I still need to check on the branch not visible here. The same renaming reaches Actor: the field meaning "gone from the world" is now dead, and the distance cull, the screen-clear loop and the aggro search all use it. The effect arrays on spawnEntry are now effectCodes, effectValues and effectExtra. They are read the same way, three shorts per entry.

The queued fire packets in objFires have a real parsing bug. The loop peeks the head packet and reads its actor id and kind. When the actor is not found, or is out of range on low graphics, it breaks and tries the same packet on a later frame. By then the stream is probably already past those fields, so the retry reads garbage. Calling packet.stream().reset() before the first read makes every attempt start at the beginning. That is simpler than caching the parsed header. I should confirm that the stream supports mark and reset from position zero.

Case 9 calls target.showMenu(). Examining should open target.showInfo() instead. After case 34 sends the chat text with sendChat, the box stays open. I close it with Client.closeDialog(). Case 33 already clears the field for the next line, so nothing else has to change there.

For account linking, the single-field input dialog cannot collect more than one value. I replace it with a ChoiceDialog built by showChoices. It takes Strings.linkPrompts, the link title, a start index of 0, linkConfirmItem as the confirm action and Strings.linkNoteText. Case 37 then has to read the values from that dialog rather than from one inputField. I need to check that it does, and that the inputDialog field's type accepts a ChoiceDialog.

handleKeys in screen mode 0 always forwards input to sharedState. On the race and guild maps the lobby state should own the keys, so I only forward when inGame is true. Tests should pin these down. The main-menu order. Keyboard navigation from the main menu into the options popup. The join and invite rows toggling the auto-play flags. The chat box closing after a send. A fire packet that is deferred and then processed still resolving its actor correctly.